XML text that contains a DOCTYPE declaration is currently rejected by XmlDocument with "Unable to parse XML", even when the document is otherwise well formed. Such documents should parse. The parser also writes its own error messages to the console, on top of the exception we throw. The behaviour should match how SchemaModelBuilder parses XML.

Right now the XmlDocument constructor builds a DocumentBuilderFactory, sets namespace awareness, and turns on FEATURE_SECURE_PROCESSING plus the Apache disallow-doctype-decl feature. Any input with a DOCTYPE then fails to parse, and the exception is wrapped in an IllegalArgumentException. That second feature is specific to the Xerces implementation, so setFeature can also throw on a factory that does not know it, and that failure is wrapped the same way. The builder has no error handler, so the JDK default probably prints parse errors to stderr before we rethrow. SchemaModelBuilder already installs a DefaultHandler, and it is dropping the same two features, so I'll bring this class into line with it.

I'll stop setting both features, take the DocumentBuilder into a local, and give it a DefaultHandler before calling parse. DefaultHandler ignores warnings and recoverable errors but throws on fatal errors, so malformed input still ends in our IllegalArgumentException. The XMLConstants import is probably unused afterwards and needs a check. Tests should pin down three things: a well-formed document with a DOCTYPE now parses, malformed text still throws IllegalArgumentException, and namespace awareness still follows the flag.